The tutorial screen implements the pager's page-change callbacks through an opaque interface named bx, with methods called b and a. Nobody reading the class can tell that these handle page scrolling and selection. The tutorial should use the support library's standard page-change listener and its named callbacks. That keeps the sixth-page indicator behaviour readable, and it stays in line with the other pager screens.

TutorialActivity imports android.support.v4.view.bx and implements it alongside OnClickListener and RefreshableResettableCancelable. It has three callbacks. b(int state) and a(int, float) are empty. a(int position) holds the real logic: at position 5, the sixth and last page, it hides the indicator. Going back to page 4 shows the indicator again and redraws it. The names say nothing, and the overloads of a differ only in their parameters. That makes it easy to put logic in the wrong one. IndexDetailActivity is also moving off bx to ViewPager.OnPageChangeListener, so I do the same here instead of keeping a local alias.

I drop the bx import and implement ViewPager.OnPageChangeListener. The callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes an extra int positionOffsetPixels, so its signature has to change, not just its name. The two empty bodies stay empty, and the position == 5 logic moves into onPageSelected unchanged. The section comment that names the interface needs updating too. The pager setup probably registers this activity as its page-change listener; that still needs a look, to make sure it compiles against the new type. A test should swipe to the last page and back, and check that the indicator hides and then reappears with the right page highlighted.